The restart lambdas for DealScreens and SettingsPanels composables, x_2 among them, are typed against the opaque interfaces j6.f_2, j6.a_2 and j6.d_2, and they invoke through g0. That makes them hard to read and to call from Kotlin-facing code. They should expose the standard Kotlin function types and invoke.

x_2 extends Lambda but implements j6.f_2. It holds its click callback as a j6.a_2 and does its work in g0(Object, Object). That method casts the first argument to the composer i0.m_2, reads the changed int, and restarts showAboutMe when kind is 17, otherwise showMenuButton. Callers that expect a plain Function2, and readers who must guess what j6.f_2 means, both lose out. The types are probably just aliases of kotlin.jvm.functions.Function2 and Function0, so I want the class to name those directly. Its body stays the same: only the declared interface, the onClick field and constructor type, and the method name change, g0 to invoke.

The same swap has to happen in every sibling restart class: l0_2, s_2, c_2, p0_2, AboutSectionUpdater and PageItemOverlay. The j6.d_2 callbacks become Function1, and the casts inside p0_2 follow. A rename done in only some places would break the override. Anywhere that still calls g0 on these objects, or builds them with j6 types, still needs a look. A test should construct x_2 with each kind and call it through Function2.invoke. It should check that the right DealScreens method runs with changed | 1 passed through G0 and that onClick is passed along unchanged.